The car list's swipe-to-reveal menu has no test coverage. A user can drag a car row to the left to open its menu, tap "编辑", change the remark on the edit screen and save it. No test checks that this gesture opens the editor, or that the saved remark reaches the car's stored details. The existing tests reach the editor through the car-detail path only. I want an end-to-end test of this flow so that regressions in the swipe row, the menu's wiring or the edit screen's save are caught.

The existing tests in this class add a car through a helper, which returns a CarInfo. They then open the car detail through ActivityNavigator and edit from there. Nothing exercises the list screen, CarManageAct, where each row sits in a swipe view, car_swipe_view, and only shows its "编辑" action after a leftward drag. That gesture path is where breakage is most likely to go unnoticed.

I will build CarManageAct under Robolectric and wait until the plate number appears. Then I fake a real drag rather than calling an open method on the swipe view. Synthetic MotionEvents go through the root view: a DOWN, then a series of MOVEs stepping left with increasing timestamps, then an UP. This tests the touch handling itself, which is the point. The y coordinate comes from the row's window location and height, so the touch lands on the row. DispatchJobsTest.frames should let the open animation settle before the test clicks "编辑" on the decor view. I set host to the list so the open helper can find the launched EditCarInfoAct.

On the edit screen, the picture RecyclerView's adapter is set up asynchronously, so I wait for it to become non-null. Then I assert the no-VIP hint "开通增值服务最多可上传9张图片". That also confirms the right car loaded with no pictures. After setting et_remark and tapping "保存", I wait for the activity to finish and re-read the car detail. The test should pin two things: the remark persisted, and the plate number is unchanged, so the save does not clobber other fields. Using a fresh plate, 粤C33333, avoids collisions with the other tests.